The protobuf message classes in this package build their static PARSER from a separate numbered helper class, such as PBAboutAudio$PBCategory$1, that sits apart from the message it parses. Because of that split, the parsing constructor must stay package-visible. I want each message to define its own parser inline, so the class is self-contained and only the parser can reach its stream-reading constructor.

Right now PBAboutAudio$PBCategory sets PARSER to a new PBAboutAudio$PBCategory$1(). From the constructor's package-private access, that helper probably just calls the CodedInputStream/ExtensionRegistryLite constructor, but the helper should be checked before it goes. The name is unclear and separates the parsing logic from the message, and the package-private constructor lets any class in the package build a message straight from a stream. I'll replace the helper with an anonymous AbstractParser<PBAboutAudio$PBCategory> whose parsePartialFrom returns new PBAboutAudio$PBCategory(input, extensionRegistry). I'll also make that constructor private, since an anonymous inner class can still call it. AbstractParser fills in the parseFrom and parseDelimitedFrom variants on top of parsePartialFrom, so I only have to write that one method.

The same change applies across the package: PBAudio, PBAudioResponse, the PBAboutFile messages and PBMsg all get the inline parser, the private constructor and the AbstractParser import. The field keeps its raw Parser type here, and the static parseFrom overloads and the category lists of PBAudio and PBAudioResponse keep reading through PARSER. Once nothing references the $1 classes, I should delete them and search for any other callers of the constructors that become private. A test should round-trip a category with all four string fields and check that a repeated field keeps its last value.